The helper that scrolls a RecyclerView row into view, lays out a list that has no height yet, and returns the bound row lives privately inside the post tests. New tests for the Popular and Discover screens need the same thing, so it should be shared by all tests rather than copied into each.

Today PostTest has a static row(list, position) helper. It calls scrollToPosition, and when the list's height is 0 it measures the list at exactly 1000 by 400 and lays it out. It then calls Sites.idle() and returns the itemView from findViewHolderForAdapterPosition. The new PopularTest needs exactly this to reach row_popular_clickToProfile_lay, and the new DiscoverTest will probably want it too. Copying the helper into each test class would let the copies drift apart. Sites already gathers the shared test helpers (idle, dialog, shown, waitFor), so I'm moving it there as a public static method. Inside Sites it can call idle() directly.

The body stays the same. If the position never gets bound, findViewHolderForAdapterPosition still returns null, and the caller gets a NullPointerException rather than a clear message. I'm accepting that for now. PostTest's call sites need to switch to Sites.row, and its own copy goes away. The tests that use the helper are the real check: PostTest should still pass, and PopularTest's click on a row should open a FragProfileViewer.